The Rating JSON adapter is written against short, unclear type and method names (f_2, i_2, n_2, q_2, b_2, t0_2, and calls like b, f, g, r, l0, y) instead of Moshi's public API. Nobody can tell what it does without a lookup table, and it is out of step with other adapters, such as the payment request adapter, that already use plain Moshi names. I want this adapter to read and write the same JSON, with the same defaults and errors, but expressed through Moshi's ordinary readable API so it can be maintained alongside the rest of the DTO package.

Today the adapter takes a q_2 in its constructor and extends f_2<Rating>. It builds an options table of "hasRated", "ratedAppVersion" and "rating", and fetches three delegate adapters: a primitive Boolean, a String and a boxed Double, each with t0_2.b() as the annotation set. In b(reader) it opens the object, loops while r() is true, and dispatches on l0(options). A null hasRated throws through b_2.v. ratedAppVersion and rating clear bits 2 and 4 of mask0. Unknown names are skipped with v0() and B0(). After j() closes the object, if mask0 equals 0xFFFFFFF9 it calls the Rating constructor directly. Otherwise it looks up and caches a four-argument-plus-marker constructor, passing b_2.c as the last type, so Kotlin's defaults fill the missing fields. A missing hasRated throws through b_2.n on either path. f(writer, value) rejects a null value with an NPE, then writes the three names in order with g, y and l around them.

The logic is correct. The problem is only that every name is unclear. Each one maps cleanly onto Moshi. q_2 is Moshi, f_2 is JsonAdapter, i_2 is JsonReader, n_2 is JsonWriter, and i_2.a_2.a is JsonReader.Options.of. The t0_2.b() annotation set is just an empty set, so Kotlin's emptySet() is enough. b_2 is Moshi's internal Util: v is unexpectedNull, n is missingProperty, and c is DEFAULT_CONSTRUCTOR_MARKER. On the reader, g, r, l0, v0, B0 and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, y and l are beginObject, name and endObject. The overrides become fromJson and toJson, which is what JsonAdapter declares, so they must carry exactly those names to override anything.

One alternative is adding typealiases or wrappers over the existing short names. That keeps the confusion and adds a layer. Another is deleting the hand-kept adapter and leaning on code generation, since Rating is marked for it. That changes the build rather than the code, so I would rather do a straight rename. The rename keeps every branch, the mask constant, the constructor-lookup caching in the @Volatile constructorRef, and the error arguments intact. It also matches what I'm doing in the request-create-user and device-details adapters in the same package.

The edge cases stay exactly as they are, and I need to keep it that way. hasRated must still be non-null and present. The double adapter must stay on javaObjectType so a JSON null for rating is accepted. The reflective constructor signature must keep Boolean primitive, String, boxed Double, Int mask and the marker type, in that order. The call must still pass mask0 and a trailing null.

Around this file, Rating's own annotations need to move from e_2 and g_2 to Json and JsonClass, keeping generateAdapter = true and the same JSON names. The sibling adapters get the same treatment. Any other references to the jb, kb or vd packages in the project still need a look. So does whether the Moshi dependency and its internal Util are on the classpath, which is probably the case given the payment adapter already uses them.

A test should pin behaviour, not names. It should cover a full object round-tripping through fromJson and toJson with keys written in hasRated, ratedAppVersion, rating order. It should check that an object with only hasRated yields "" and 0.0 through the default-constructor path. A missing hasRated and an explicit null hasRated should each raise Moshi's data exception. An unknown key should be skipped without error. Calling toJson with a null value should still raise the NullPointerException with its existing message.